PopupChatItemSelectBinding, like its sibling binding classes, imports ViewBinding and ViewBindings from an unclear Nonsentiency package. It also never provides the root view that the ViewBinding contract requires. It should use the standard androidx viewbinding types and return its ConstraintLayout root from getRoot(), so callers can inflate and attach the popup layout.

Today the class says it implements ViewBinding, but the imports point at a Nonsentiency package rather than androidx.viewbinding. The private constructor takes the ConstraintLayout root and the select_list RecyclerView and keeps neither. Nothing overrides getRoot(), so the class does not honor the interface, and anyone who inflates the popup has no way to reach its root view. I will switch the imports to androidx.viewbinding, add a private final @NonNull ConstraintLayout rootView, assign it in the constructor, and override getRoot() with a ConstraintLayout return type. That narrower type matches what the generated bindings usually expose.

The selectList parameter stays unstored. Exposing it would be a separate decision, and the class comment only promises a root holding the list. The same fix is needed in the other bindings in this package that share the missing root. A test should inflate or bind popup_chat_item_select and check that getRoot() returns the same ConstraintLayout instance that was passed in.